The table adapters fetch their database for read queries through a method called testDb(). The name suggests test-only scaffolding and hides that every production lookup depends on it. Reads should go through a clearly named read accessor, so intent is obvious and the read/write split is documented accurately.

Every query path in the Solomo table adapters calls testDb() to get the SQLiteDatabase it runs rawQuery or query against. Writes go through openDb(). The review adapter's doc comment even states that reads use testDb(). In searchLocationAdd, the history lookup by COLUMN_LOCATION_QUERY also uses testDb() before the row is updated or inserted. The problem is only the name: a reader would assume these calls are test hooks, not the real read path.

I'll rename the accessor to readableDb() in SolomoAbstractDatabaseAdapter and update every caller: search location, search query, review, chat subscription, contact and chat user adapters, plus any others, and the doc comment. I'm keeping the behaviour as it is rather than folding reads into openDb(), so the read/write split stays intact. A test should check that these lookups still return the same rows, and that no reference to testDb() remains so the build compiles.